In the passenger app, the promo-code entry in the side menu does nothing when tapped. It only writes a log line saying promo codes have no page yet. A passenger who has a referral or promo code has no way to enter it, so the code never reaches the server. Tapping that entry should open a page where the passenger types a code and sends it, and the server should record the code on the passenger's profile. The side-menu tests should cover this entry the way they already cover wallet, trips, edit-profile and get-in-touch.

Right now SideMenuPresenter.onPromoClicked only logs "Promo codes have no page yet." The other side-menu entries already open their screens, and SideMenuTest checks each one by clicking its sidemenu_list_item_root and waiting for the next activity. The promo entry is the gap. A join-referral screen, PassengerJoinReferralActivity, already exists in the wallet package, so the work is to route the menu click there rather than build a new flow.

In the presenter I'll start a child the same way the other entries probably do: a factory that builds a JoinReferralController from host.getChildManagerHolder() and shows it through host.getChildManager().showJoinReferralPage with the forward transition, then subscribe. I should check that showJoinReferralPage exists on the child manager with that signature and that the controller takes the holder as its only argument. I'd rather start the page through the host than launch the activity directly, because the child manager probably handles lifecycle and back navigation for the other pages too.

The test has to prove the whole path, not just that the page opens. From the pickup page it clicks the promo item's sidemenu_list_item_root and idles the main looper. It then expects PassengerJoinReferralActivity, types "FRIEND5" into join_referral_code, clicks join_referral_join, and waits until join.getCallback().isFinished(). Finally it asserts that the single profile in app.state holds "FRIEND5" as its referralCode. The wait matters because the request runs off the main thread. Reading the first profile assumes the signed-in test app has exactly one, which is probably true here. I'll also update the class comment to list the promo-code entry.